The viewability tracker reacts to the wrong lifecycle callbacks. Polling of on-screen visibility only starts when the host is destroyed. Pausing unregisters the tracker from AD_PLAY and READY, so after a pause and resume the page script never gets the last viewable state at ad start or on ready. Polling should run while the host is resumed, stop when it pauses, and the event subscriptions should stay in place until the host is destroyed. The tracker also needs to compile against the renamed payload, event and script-bridge types the rest of the player now uses.

The tracker polls every 500 ms, checks whether at least 49% of the view is on screen, and sends changes to the Java listeners and to the page through `playerInstance.trigger('viewable', { "viewable": 1 or 0 })`. It also replays the last known state on AD_PLAY and READY. The logic itself is sound. The problem is where it hangs off the lifecycle. Today `onDestroy` posts the first `Poller`, `onStop` clears the handler, and `onPause` clears the handler and removes the AD_PLAY and READY listeners from the two dispatchers.

As a result, polling never starts during normal use and only kicks in at teardown, which is the worst moment. A plain pause also permanently drops the event subscriptions, so after the app comes back `onAdPlay` and `onReady` never fire and the page loses the replay. The class implements `StopAware` even though stopping is not a distinct concern for it. What it needs is a start signal, a stop signal and a teardown signal.

I want to remap the methods to match what each one actually does. The tracker implements `ResumeAware` in place of `StopAware`. `onResume` posts the `Poller` after 500 ms. `onPause` calls `removeCallbacksAndMessages(null)`, which drops every pending poller and so stops polling. `onDestroy` clears the handler and removes both listeners. I considered simply swapping bodies among the existing pause, stop and destroy callbacks. That would still leave no callback that restarts polling after a pause, so a resume hook is the right fit. Pause and resume form the natural pair for a visible-area check.

The interface change only works if the constructor's registration with the `LifecycleEventDispatcher` matches. That part still needs a look. It probably registers for specific `LifecycleEvent` values, and those have to become resume, pause and destroy, or the new `onResume` will never be called. I also want to check whether `Poller` reposts itself. If it does, two resumes without a pause in between would leave two poll loops running, and I should confirm whether the dispatcher can ever deliver resume twice. `lastViewable` survives a pause. So a replay on AD_PLAY after resume sends the pre-pause state until the next poll runs, and before the very first poll nothing is sent, as today.

The rest of the change is type churn that the surrounding code already expects. The payload types become `AdPlayData` and `ReadyData` from `models`. The listener interfaces `AdPlayEvent` and `ReadyEvent` come from `payload`. The script bridge becomes `WebViewBridge`, whose public `executor` field is a `JsExecutor`, and the call becomes `evaluate(..., true, true)` with the same script string and flags as before. The former bridge type and its `a` field had unclear names, so this also reads better. The cast to `JsExecutor` is now redundant but harmless. The constructor signature takes a `WebViewBridge`, so whoever builds the tracker has to pass one. I need to find those call sites and update them.

Tests should pin down several things. After `onResume`, a poll is scheduled 500 ms later. After `onPause`, nothing further runs on the handler. A pause followed by a resume restarts polling. The AD_PLAY and READY subscriptions survive pause and are removed only by `onDestroy`. With a fake `JsExecutor`, `onAdPlay` and `onReady` should both evaluate exactly `playerInstance.trigger('viewable', { "viewable": 1 });` once a viewable state is known, and evaluate nothing before the first poll.